The light color scheme in the theme file writes out the fully qualified androidx.compose.ui.graphics.Color for each inline container and surface-variant color. This is noisy and reads differently from the rest of the file, which relies on imports. I want those spots cleaned up to match normal Kotlin style, with no visual change to the app's colors.

The theme file builds LightColorScheme with lightColorScheme and mostly uses named color values such as SuryaBlue, SurfaceLight and SuryaOrangeDark. Three entries, primaryContainer, secondaryContainer and surfaceVariant, instead build colors inline with the fully qualified androidx.compose.ui.graphics.Color constructor. The file already imports from androidx.compose.ui.graphics for toArgb, so adding an import for Color and using the short name is the natural fix. I could instead move these hex values into named constants next to the other palette colors, but that grows the scope beyond a readability tidy-up. The literal values 0xFFE0E7FF, 0xFFFFEDD5 and 0xFFF1F5F9 must stay exactly as they are.

The risk is a name clash. If some other Color symbol is visible in this file or package, the new import could resolve ambiguously or change meaning, so the build is the real check. The same sweep is inlining single-use locals elsewhere, such as the user agent, cookie and clip-count variables, and none of those should change behaviour. Visually the scheme must be identical, so a test, if any, would only pin the two container colors and surfaceVariant to their hex values.